The Robolectric tests borrow each other's plumbing. PlansTest calls VotesTest.fromMain and VotesTest.row to reach the main screen's tiles and list rows. It also repeats the same TextView cast-and-getText code and the same buildActivity-setup-get line over and over. AttractionsTest keeps its own private text helper. VotesTest is treated as a helper library even though it is a test class. The shared helpers for opening screens, reaching rows and reading text should live in one common place that every test uses. That makes the tests shorter, consistent, and independent of each other.

PlansTest builds its activities two ways today. Either it calls Robolectric.buildActivity(plans.class).setup().get(), or it goes through VotesTest.fromMain, which opens MainActivity, waits for the slider area to fill, idles, and clicks a tile. To reach a calendar cell it calls VotesTest.row(p, R.id.plans_cal1, index), which looks the list up by id on the activity. Text checks cast to TextView by hand. The result is that PlansTest depends on another test class, and each test file reinvents the same small routines.

I'm moving these helpers onto AppTest, the base class every test already extends. There they become fromMain, open(Class, extras...), row(RecyclerView, pos) and text(View, id). I could have kept VotesTest as the hub and only tidied its signatures, but that keeps the coupling. A test class should not double as a utility holder, and AppTest already carries shared pieces like started and waitFor. The new row takes the RecyclerView itself rather than an activity plus id. So day() becomes row(p.findViewById(R.id.plans_cal1), 7 + skip + day - 1). The cell arithmetic stays the same: seven weekday headers, then the month's filler cells, then the day.

The text helper takes a root View, not an activity. For the day cell I pass the cell's itemView. For the month title I pass p.getWindow().getDecorView(), which should find plans_moontitle just as the activity lookup did. AttractionsTest does the same for its jazebeh fields, and there I rename its local open to attraction so it doesn't clash with the inherited open. Once text and row are in use, PlansTest no longer needs the TextView import.

One behavioural detail needs care. The new row idles for 1000 ms and always calls layOutTall, where the old one idled 100 ms and laid the list out only when the holder was null. That should still give a live holder for the calendar cells. Days late in the month, like day 20 with four filler cells, are the ones to watch. The plans tests launched without the main screen, pagerArrowsMonthsAndEmptyDays and withoutTheServiceItCloses, now go through open(plans.class) with no extras. That builds an explicit Intent for plans instead of Robolectric's default, which should be equivalent here.

The tests should keep pinning the same things. Ordibehesht day 1 shows "1" and has two dots. The pager arrows hide and show properly. Moving left shows "خرداد 1400" with "جشن کودک" on the 3rd, and moving back right shows "اردیبهشت 1400" with the volleyball match on the 20th. With FestivalServer failing, the screen finishes and shows the connection toast. If all of these pass after the refactor, the shared helpers behave the same as the per-file ones did.